A video receiver cannot be stopped. After interrupt() it stays blocked waiting for packets, so each surface change leaves another live receiver behind. It also keeps reporting "no video" over and over once the stream goes quiet, when one report is enough. Stopping should really end the thread, and a silent stream should be reported once until video comes back.

Today interrupt() only clears running. The receive loop sits in udpSocket.receive(), so it never gets back to check the flag, and running is not even volatile. I'll make running and udpSocket volatile. interrupt() will also call super.interrupt() and close the socket, which ends a blocked receive(). I copy udpSocket into a local before the null check because the loop's error path can null it at the same moment. That error path closes the socket, nulls it and calls interrupt(), but then falls through to parseDatagram, so it needs a break. The decoder thread t1 calls setPriority inside an anonymous Runnable. That call resolves to the enclosing VideoReceiver thread, not t1, so I'll use Thread.currentThread().setPriority.

checkState resets timestamp to 0 just before it reports silence. Every later check then measures from 0 and fires again, so I'll guard it with timestamp != 0. The surface-change handler will interrupt the old receiver, so the stop has to work. A test should start a receiver with no traffic, wait past the one-second silence window, expect exactly one silence report, then interrupt it and check the thread is no longer alive after join.